The browse tests repeat the same long expression whenever they check which drawable resource an image view shows: cast the view to ImageView, wrap its drawable with shadowOf, and read getCreatedFromResId. This noise hides what each assertion is about and gets copied from test to test. The tests should state icon expectations briefly and in one consistent way.

In BrowseTest, two places check a drawable resource id. One checks the category logo in the first row's node_logo. The other is a loop over every row of the search result list, checking the user_sex icon. Both cast the found view to ImageView, call getDrawable, pass it through shadowOf, and read getCreatedFromResId. The loop even declares a local ImageView only to do this. HomeTest has the same kind of repetition with a hand-rolled wait that could become a settle call. So a shared test base, probably AppTest, is the natural place for a small helper that takes a parent view and an id and returns the drawable's resource id. I would put it there rather than in TestHost, next to the existing text(view, id) helper, so that icon(view, id) reads the same way.

The helper has to do the same cast and the same shadow lookup, so each assertion still compares against the same resource id. If a drawable was not created from a resource, the helper returns whatever the shadow reports, just as the inline code does now. The loop should still check every row produced by the adapter's getView. No new test is needed. The existing assertions on sex_icon_man and icon_category_1 show that behaviour is unchanged.